The class that loads and shows AdMob interstitials is named EditorState, and its listener is EditorStateListener, so every activity reads as if it holds editor state when it actually holds an ad. The names should say what the class is, so the ad code is easier to follow and maintain.

In EditingActivity the field editorState is typed EditorState, and loadInterstitialAd builds one, sets the AdMob interstitial unit id from ActivityHelper.advertise and attaches an AdEventListener. EditTemplates, DownloadActivity, SaveListActivity, BGImageActivity and MainActivity use the class in the same way. MainActivity also uses setListener with an EditorStateListener. The class name misleads readers. That is the whole problem. Behavior is fine, so I rename the type to AdmobInterstitialAd and the listener to AdmobInterstitialListener, and I change only the imports, declarations, constructor calls and static showCount references.

I am leaving EditingActivity's field name editorState alone for now. Renaming it too would touch every use in this large file, and I would rather keep this step a pure type rename. Anything else that refers to the old names, such as the class file itself and the tests, has to change at the same time or the build breaks. MainActivityTest reads the static showCount, so it switches to AdmobInterstitialAd.showCount. The existing tests should keep passing without any change to what they assert.